In AllyUnit's attack timing, the local variable holding the value from getAttackInterval is named availableAttackpower. That name suggests a damage amount, not a frame count. It should be renamed to say it is the attack interval, so readers don't misread the timing logic. Behaviour must stay exactly the same.

The value comes from unitData.getAttackInterval(unitData2). While spawning, it is rescaled through StringHelper.scaleAndOffset using addedDamageMax and clamped to at least 1 if it drops to zero or below. Then frameTick is compared against it with >=, and when that is true frameTick resets to 0 and queueFindTarget runs. So it is a tick threshold, and calling it attack power misleads anyone tuning attack speed. I am renaming it to attackInterval and changing nothing else. That includes the nested, redundant spawning check: collapsing it is a separate cleanup and would widen a rename-only change.

This matches the naming cleanups in the related files, such as expText becoming nameText and toDelete becoming keptWeapons. The rename is local to one method, so no other code needs to change. A test should pin the behaviour: with spawning on, a non-positive scaled interval still becomes 1, and target search still fires when frameTick reaches the interval.